On the restaurant details screen, when the two top tags in the header reload after a tip is added, a zero love, like or hate count does not clear the old value. The slot keeps the previous tag's numbers. Each slot should always show its own tag's three counts, zeros included, the same way the tags list does.

Right now RestaurantDetailsActivity fills each of the two header tag slots by setting the love, like and hate text and icon only when the count is above zero. The first load starts from the layout's defaults, so this works. On a reload after returning from the tip screen, though, a tag with a zero count leaves whatever the view held before. Another tag's numbers then show up under the new name. The fix is to give each of those `if` blocks an `else` that writes "0" and sets the grey heart or thumb icon. That makes every count always written and keeps the display consistent with the tags list. It applies to both slots and all three counts.

The test in CheckinTest should force a reorder. Before the reload, vote #butterchicken down with rate_hate=5 so that #cheap, at 1/0/0, moves into the second slot. Then wait for item2 to read "#cheap" and assert that the slot's three counts read "1 0 0", not the stale values.